When an ad push bubble is already showing and a newer ad push arrives, the newer content is set to replace it after a delay. If the user closes the bubble before that delay runs out, the pending replacement still fires and the bubble reappears. A closed bubble should stay closed, whether it was dismissed with the exit animation or hidden at once.

In MessageBubbleView, when a bubble is already shown, the AD push setup posts an anonymous Runnable through postDelayed. Per the comment, it runs after ANIMATION_DURATION_REPLACE (2000 ms) and shows the new content. Nothing keeps a reference to that Runnable. hideMessageBar and hideBubbleAtOnce each remove the pending MSG_TIPS_HIDE from mHandler, but they have no way to cancel the replacement. When it fires after a close, it brings the bubble back.

I'll store the Runnable in a field, mReplaceRunnable, at the moment it is posted. Both hide paths will then call removeCallbacks on it, next to the existing removeMessages. The runnable is posted on the view, not on mHandler, so removeMessages can't reach it. Changing it to a handler message would mean also carrying the pending URL through the message, and a removeCallbacks call is smaller. When nothing has been posted, the field is null, and removeCallbacks with null should probably just do nothing, but that's worth checking. If a second replacement overwrites the field, only the latest one gets cancelled; that's probably acceptable but is also worth checking.

The test opens a mini page and gets the bubble through reflection. It shows the bubble, idles 500 ms, then queues a second ad and calls hideMessageBar at once. After idling 3000 ms, which is past the replacement delay, the bubble's visibility must still be INVISIBLE.